In the lobby layout, whether the session time text and its capture label show is decided by reading the global features config again at bind time, outside the block that already reads that config once. As a result, the two views can disagree with the rest of the config-driven values bound in the same pass. The session-timer visibility should come from the same snapshot of the features config as the other values, with a missing config treated as hidden.

In executeBindings, the block guarded by dirty bit 0x40000 fetches utilConfigFeatures once and null-checks it. From it, it pulls customTimeFormatEnabled, which then drives the text sizes. The visibility calls for sessionTime and sessionTimeCapture skip that local copy. They call U.config().features.sessionTimer directly inside the apply block. That is a second, unguarded read of the global config. If features is null there, it throws. Even when it does not throw, it can give a different answer than the snapshot the rest of this pass used. The apply block probably runs under the same 0x40000 condition, but I should confirm that the dirty-flag masks line up.

The fix I want follows the pattern the method already uses for computed values. I declare a Boolean sessionTimer local next to serverTimeTextSize and sessionTimeTextSize, defaulting to null. I assign it from utilConfigFeatures.sessionTimer inside the existing null check. Both setVisibility calls then read that local. I could instead add another null check around the direct global read at the apply site, but that still reads the config twice and keeps the inconsistency.

Keeping the type as Boolean and passing it through ViewDataBinding.safeUnbox matters. A null config, or a null sessionTimer field, still becomes false and hides both views, the same as safeUnbox does today for a null field. A test should bind with sessionTimer true, false, null, and with no features object. It should check that both views come out visible only in the true case, and that binding never touches the global config outside the guarded block.